WeChat sign-in and profile lookups currently go straight to WeChat's public web API with a hard-coded address. Because of that, the app's own configured server can't serve them, and tests can't exercise WeChat login end to end. Those calls should go to the same configurable server as everything else.

Today the CaiboApi constructor reads the caibo.server system property, with DEFAULT_SERVER as the fallback, inline when it builds Retrofit. Nothing else can reach that value. Meanwhile the WeChat calls each build their own absolute URL to WeChat's host: the token exchange in AccountSecurityActivity and CrazyLiveHomeActivity, and the userinfo fetch in CrazyLiveHomeActivity and WechatHeaderIntentService. These use HttpGet or plain OkHttp rather than Retrofit, so the base URL never applies to them. I could add a second property for a WeChat host, but that splits configuration for no gain. The server is meant to answer sns/oauth2/access_token and sns/userinfo itself. So I'll pull the lookup into a public static server() method, use it for Retrofit, and prefix the paths with it.

Since baseUrl is used as a prefix joined straight onto "sns/...", the value needs a trailing slash. DEFAULT_SERVER and any configured value should be checked for that. A test should drive a WeChat sign-in through WXEntryActivity and confirm that a new user lands on the profile screen with a WeChat-derived name and loginSource "10".